The comment layout stays empty when it is created from code with only a context. When images are re-picked from the WeChat-style picker, the earlier selection is not handled properly. Two images with the same file name from different folders overwrite each other when compressed. All three need fixing.

Only the AttributeSet constructor calls initView, so building ModelDetailCommentLayout with just a Context never inflates or wires anything. The fix is to call initView there as well. In the picker flow, the picker is opened with setLastImageList(selected), so it returns the whole current selection. The completion callback then calls addImages(weChatPick, items), which treats that result as new images on top of what is already there. The existing onPickResult takes selected too, so it can probably reconcile the old and new lists. I will route the callback through it rather than patch addImages, though I still need to check what onPickResult does with unselected items.

compressPath keys output only on FileUtils.getFileName(source), so identical names from different folders collide. Prefixing picPaths.indexOf(source) keeps the names distinct. This needs the source to already be in picPaths, or the prefix is -1. It also relies on picPaths holding no duplicate paths, since indexOf returns the first match. Tests should cover construction from code, re-picking without duplicates, and two same-named files compressing to separate outputs.